The product screen test suite has a test about links in the product description that builds the description's link-handling web client by its internal class name through reflection. It passes a null web view and depends on a config-specific code path, not on the screen as users reach it. The test should go, so the suite covers only behaviour reached through the real screen.

The test opens the linen dress product and then, instead of tapping a link in the rendered description, looks up ProductActivity$WebClientWithExternalUrls with Class.forName. It constructs that class through ReflectionHelpers.callConstructor with the activity as the outer instance and calls shouldOverrideUrlLoading with a null WebView and an https URL. It then asserts that the next started intent carries that URL unchanged. Its own comment says this is the client the description gets when the app shows product HTML under AppConfig.ShowHtmlSupportPageDetail, so the test never checks whether the running screen uses this client at all. It is tied to a private nested class's name and constructor shape, so renaming or restructuring that class breaks the test at runtime and not at compile time. Passing null for the view also assumes the override never touches its view argument.

I'm deleting the test outright rather than rewriting it against the real description view. Nothing else in the file needs the two imports it used, WebViewClient and ReflectionHelpers, so they go too. The neighbouring picture tests and helpers such as openLinenDress and nextStarted stay. nextStarted is probably still used elsewhere in the class, but that needs a quick check. If link opening is worth covering, a later test should drive it through the displayed description rather than a reflected inner class.